Production start dates on the label show up in the device's short locale date format. That format can differ from the text the production data actually carries. The label should show the start date exactly as the production record gives it, with no reformatting by the view.

Right now CustomLabelView has a setCaption(Date) overload. It formats the value through DateFormat.getDateInstance(DateFormat.SHORT) and shows an empty string for null. The caption therefore depends on the device locale, not on the data. I am changing Production.startDate from Date to String, so the start date arrives as already-formatted text, the same way startTime already does. Once that holds, the Date overload has no purpose. I could keep it for other callers, but it would keep pulling locale-dependent formatting back into the view. I would rather remove it, along with the DateFormat and Date imports. The String overload already maps null to "", so a missing date still shows as empty.

Removing the overload means every caller that passes a Date has to change. Those calls probably sit near where Production is shown, and I still need to look for them across the project. A test should check that a production's startDate string shows exactly as given, and that a null startDate gives an empty caption.